The configuration screen has three problems. In app-only configuration mode the WiFi signal checker checkbox is shown and loaded, but turning it on or off never saves anything to prog2.ini, so the setting is quietly lost. When the config file holds a malformed or missing value, setting up the dynamic preferences can crash the activity when it should show the usual configuration-file error. And the code that creates an empty prog2.ini when it is missing leaves the file stream open each time. All three should be fixed so settings persist and bad files are reported cleanly.

The preference setup attaches the change listener for WifiSignalCheckerOffCheckBox only when mConfMode equals PREF_APP_CONF_MODE | PREF_FW_CONF_MODE exactly. The comment gives those bits as 2 and 4, so the combined value is 6. In app-only mode (2) the checkbox still appears with its loaded value, but no listener is attached, so toggling it writes nothing. The setting is app-side and lives in prog2.ini, so what matters is whether the app bit is set. I'm changing the check to (mConfMode & PREF_APP_CONF_MODE) == PREF_APP_CONF_MODE. Mode 6 still passes, mode 2 now passes, and firmware-only mode still gets no listener. Other listeners in the same block may have the same equality check, and I should look at them, but this checkbox is the one I know is wrong.

In onCreate, ret |= InitDynamicPreference() depends on that method returning only 0 or -2, and a negative ret shows the conf_file_error message. Parsing a corrupt file can probably throw NumberFormatException from integer parsing, or NullPointerException when a key is missing. Those exceptions skip the error path and take the whole activity down. I'm wrapping the call and setting ret to -2 in both catch blocks, so a bad file ends up on the same error path as a bad return code. I'm catching those two exceptions by name rather than a broad Exception, because a wide catch would hide real bugs elsewhere in setup.

Every helper that writes prog2.ini first checks tmp_file.exists() and, if the file is missing, calls openFileOutput("prog2.ini", MODE_PRIVATE) only to create it. The returned FileOutputStream is thrown away without being closed, so each call leaks a file descriptor until finalization. Adding .close() right after the call creates the file and releases the handle. The IOException catch already present covers close() as well. There are several copies of this block and every one needs the same fix. Pulling them into one helper would be cleaner, but that is a larger refactor than I want here.

Edge cases: if InitDynamicPreference throws partway through, some preferences may already be set up, but the error dialog path covers that the same way a -2 return does. With the listener now active in mode 2, the write path for this checkbox runs in a mode where it never ran before. I should confirm it only touches prog2.ini and assumes nothing about firmware-mode state.

Tests should cover these cases:
- In app-only mode, toggling the WiFi checker checkbox changes prog2.ini.
- In firmware-only mode, toggling the checkbox writes nothing.
- A prog2.ini with a non-numeric value, or a missing key, shows the configuration-file error instead of crashing.
- Running the save paths repeatedly with no existing file creates it each time without leaking descriptors, for example by watching the count of open file descriptors or checking StrictMode's resource-leak warnings.